Two Robolectric test classes each keep their own private copy of a helper that finds a list row by its text, plus another that taps that row. The copies have already drifted in how they match text. Tests that need rows should share one definition.

Today LectureDownloadTest and StudyHelperAlarmReceiverTest each define a private row(screen, text), which lays the screen out, collects the children of every RecyclerView and returns the first one whose shown texts match, plus a View.tapRow that clicks that row and idles the main looper. The copies disagree. The download test accepts a row when any shown text contains the wanted text. The alarm test requires one shown text to equal it exactly. I'll move a single version into the shared helpers next to laidOut, all, shownTexts and drawFrames, written as a View extension so callers write screen.row("Tenses").

I'm choosing the exact match. A substring match could grab the wrong row when one title contains another. This tightens LectureDownloadTest, so I still need to check that the "Tenses" row shows that word as a whole text. Both tests then drop their copies and their now-unused RecyclerView import, import row and tapRow, and call through the receiver. Those tests exercise the helper, and they should still find and tick the Tenses row and still see the alarm text on "Grammar in Use".